On the home tab, residents of a building with the Salto KS (ElsaNix) integration never see a Salto card, even after they connect their Salto KS account. The only cards come from the device lists the view model emits. A building whose only access is Salto falls into the empty state. The access cards also do not follow the phone's Bluetooth state or show which doors are in range. The Salto card should appear only when the building has that integration and the account is connected. The cards should track Bluetooth and proximity while the screen is visible.

Right now the fragment collects `viewModel.deviceListEventFlow` and builds `items` from the four nullable lists. It flattens them and keeps only the `AccessItem` entries. Nothing in that path adds a Salto card. A second collector calls `clearAccessPoints()` as soon as all four lists are null or empty. So even if I add the card in the first collector, the second one still wipes the screen whenever the building has no regular devices. The view model already has `isSaltoEnabled()`, which returns `ElsaNixRepository().isEnabled()`, but the fragment never calls it.

I'll add a small private helper in the fragment. It returns a one-element list holding a `SaltoLock()` when two things are true. The building's tags must contain `PartnersIntegration.ElsaNix`, and the view model must say the account allows it. Otherwise it returns an empty list. Both collectors use this helper. The first appends it to `items`. The second only clears when the device lists are empty and the helper returns nothing. Keeping one helper means the two conditions cannot drift apart. I'll rename `isSaltoEnabled()` to `shouldShowSaltoLock()`, because the fragment now asks whether to show the lock, not whether a feature is on. I still need to look for any other callers of the old name. I check the building tag in the fragment rather than in the view model because the fragment already holds `building`. The `== true` comparison covers a null building or null tags by hiding the card.

Suppose the list was empty earlier and `clearAccessPoints()` hid the recycler and showed `labelNoItems`. Then a later non-empty emission probably would not bring the list back by itself. So whenever `items` is not empty, I'll set `rvAccessPoints` visible and `labelNoItems` gone explicitly. This matters most for a Salto-only building, whose non-empty list may arrive after an empty one. I should confirm what `clearAccessPoints()` actually toggles. The Salto card is an `AccessItem`, so it will also pass through the `keyList` filtering. Whether it carries the VirtualKeys capability still needs a look.

For Bluetooth, the view model now gates `shouldRunBleProximityScan()` on a new observed flag as well as tab visibility. The proximity collector sets that flag to true on entry and clears it in a `finally` block. That flag stays false unless the fragment actually collects proximity, so the scan would never start. I'll launch `observeBleAccess` and `observeBleProximity` from `viewLifecycleOwner.lifecycleScope`. These helpers probably wrap the collectors in `repeatOnLifecycle(STARTED)`, which ties the scan to the started view, and I should verify that. The BLE access collector now calls `fragment.mAdapter.setBleState(bleState)` directly. For that, `mAdapter` has to go from private to internal. That keeps the adapter reachable from other files in the module, not only from inside the class.

I'll leave the two fragment-scoped collectors alone; by their comment they survive `onDestroyView` on purpose. The Salto check runs again on every device-list emission, so it is not tracked as state. If the account gets connected while the list is idle, the card appears on the next emission, not right away. That is probably acceptable for now.

Tests should pin down these cases. The card appears only when the building has the ElsaNix tag and `shouldShowSaltoLock()` is true. It is absent if either condition fails or the building is null. With empty device lists and the card eligible, `clearAccessPoints()` is not called and the recycler is visible. With empty lists and no card, the empty state still shows. In the view model, no proximity scan starts while proximity is not observed, even when the tab is visible and BLE is ready. Stopping the view clears the observed flag.